The switch in SpecificationsSwitch's doSwitch dispatches on bare integer literals (0, 1, 2, 3) for Data, UnstructuredData, StructuredData and MetaData. If the metamodel's classifier IDs get reordered or added to, these literals silently send objects to the wrong case method. The switch should stay tied to the package's classifier IDs and read clearly.

Right now doSwitch matches classifierID against plain numbers. Each case casts theEObject to a specific type (Data, UnstructuredData, StructuredData, MetaData) and calls the matching case method, falling back to defaultCase. Correctness depends entirely on those numbers matching the IDs the package assigns. If the model is regenerated with a different classifier order, a StructuredData could be cast as UnstructuredData and fail with a ClassCastException, or be handled by the wrong case method, and nothing at compile time would catch it.

I'll use the package's named classifier ID constants, such as SpecificationsPackage.DATA and SpecificationsPackage.META_DATA, in place of the literals. That is the normal EMF pattern, and the other generated switch gets the same treatment. These constants are probably compile-time int constants in the interface, so they work as case labels, but I should confirm they exist and hold the current values. The case bodies and their fallback chains stay the same. A test should dispatch one instance of each type through the switch and check that the right case method is invoked.